The inbox-to-notification mapping in GetNotificationFromInboxMessageUseCase no longer lines up with the InboxItem and Notification types it uses. InboxItem now exposes its data through accessor methods such as getSubject() and getUrl(). Notification and NotificationAndUpdateRequirement now take differently named constructor parameters. The use case should build again against these types, with behaviour unchanged. A message without a send date is still dropped, the title still falls back from subject to title, and high-priority and deep-link handling still work as before.

Today the use case reads InboxItem through property syntax: subject, title, alert, sendDate, isRead, customKeys, url and media. It builds Notification and NotificationAndUpdateRequirement with named arguments: publicationDate, isRead, isHighPriority, deepLink, imageUrl, fullData and requirement. InboxItem now offers getSubject(), getTitle(), getId(), getAlert(), getSendDate(), isRead(), getCustomKeys(), getUrl() and getMedia() instead. The two result types now name their parameters instant, read, highPriority, clickAction, mediaUrl, customKeys and notificationUpdateRequirement. Because every constructor call uses named arguments, each name has to be rewritten, not just reordered.

I could add Kotlin extension properties on InboxItem so the old property syntax keeps compiling. That would hide the real API behind another layer, so I will call the accessors directly and rename the arguments. The local variable names can stay as they are. None of the logic should move. A null send date still returns null from mapInboxMessage. An empty URL still yields no deep link, but the URL is still passed to buildNotificationFromUrl with the custom keys. highPriority is still read from the custom keys with "false" as the default and then converted with toBoolean, so a null map probably still comes out as false. A null custom-key map still falls back to an empty map, and the image URL still comes from the media's url. I will call getUrl() and getCustomKeys() more than once; that is probably harmless, but it is worth checking they are plain accessors.

Other callers of these types probably need the same renames; the InstanceSupplier change to LocationGeoCoderImpl.Companion.createEngine() suggests a wider API shift. Tests should pin down the following: the title prefers subject over title, a missing send date gives null, "highPriority" set to "true" gives a high-priority notification, an empty URL gives no clickAction, and customKeys is empty when the message has none.